When the other-apps XML is parsed with a parser that is not namespace-aware, no version or items are picked up, so the app list comes back empty. The handler should recognize elements whether or not the parser is namespace-aware.

In OtherAppXmlHandler, startElement and endElement decide what to do by comparing localName, case-insensitively, against names such as "item" and "version". A SAX parser that is not namespace-aware passes an empty string as localName and puts the element name only in qName. With such a parser every comparison fails. No AppInfo is created for "item", and the "version" body is never read. The handler works only if whoever builds the parser remembers to turn namespace awareness on, and that is fragile.

I could switch every comparison to qName. But under a namespace-aware parser a prefixed element would then carry its prefix, and the current matching would break there. So in both callbacks I fall back to qName only when localName is empty, and leave everything else alone. The other places that construct the parser probably deserve a look too. A test should feed the same document through both a namespace-aware and a plain SAXParserFactory and check that the resulting version and item list are identical.